The story slider binding's inflate helpers call the data binding runtime through opaque names (f_2.d(), ViewDataBinding.z). They don't match the public library API, so the class is hard to read and may not compile against the standard androidx.databinding artifact. It should use the library's documented entry points.

Right now StorySliderBinding's three-argument inflate gets its default component from f_2.d(). The four-argument inflate goes through ViewDataBinding.z with LayoutIds.story_slider, then casts the result. These names are unclear. The sibling Impl classes are being moved to the public names too: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings. If this abstract binding kept the odd calls, the module would mix both vocabularies, and it probably wouldn't build once those runtime symbols are gone. The matching public calls are DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, so I'm swapping to those and fixing the import.

I'm keeping behaviour the same. The argument order, the layout id, the deprecated overload and the cast all stay as they are, and the cast is still only valid while story_slider maps to this binding. Other generated bindings and mappers probably need the same sweep. A test should inflate the layout through both overloads and check it gets a StorySliderBindingImpl with its ViewPager2 and ConstraintLayout fields set.